The little-endian helpers that turn bytes into int and short values in the frame package parser have confusing parameter names: the first argument, which is the least significant byte, is called b3 (or b1 for shorts). Reading them invites byte-order mistakes. The names should follow byte significance, with the decoded values staying exactly the same.

Today BytesToInt takes (b3, b2, b1, b0) and shifts b3 by 0, b2 by 8, b1 by 16 and b0 by 24. The first argument is the lowest byte, but it carries the highest-looking name. BytesToShort does the same with (b1, b0). The doc comment has to say "b3 is the lowest byte" to explain this, and it still reads like a big-endian naming scheme. This is a clarity problem, not a bug. The arithmetic already decodes little-endian correctly: bytes 01 00 00 00 give 1.

I'll rename the parameters so the index matches the shift, b0 to 0 and b3 to 24, and update the comment to match. I won't reorder the arguments, because that would silently change what every positional caller gets. Since the order and shifts stay the same, callers need no edits. A test should pin this down: 01 00 00 00 decodes to 1, 00 00 00 01 to 1 << 24, and for shorts 01 00 gives 1 and 00 01 gives 256. The same values before and after show nothing changed.